The callback dispatcher for kinds 0, 1 and the default video case routes through static bridge methods on InternalMatterActivity, MinePresenter and VideoBrowseActivity. Those bridges are going away. The classes now expose their permission, QR card and download handlers as plain instance methods. The dispatcher has to reach those handlers directly and still return a Unit result, so the existing callbacks keep firing as they do today.

Right now MultiTargetInvoker.invoke switches on kind. For case 0, case 1 and default it calls a static helper that takes the target as its first argument and returns whatever that helper gives back. The matching handlers are becoming ordinary instance methods. VideoBrowseActivity.onDownloadPermission, for example, is going from private to public and takes only the Boolean. So the static forms no longer fit, and the dispatcher should cast target and call the method on it. Because these handlers probably return Unit in Kotlin, and Function1.invoke must return an Object, I return Unit.INSTANCE explicitly, which means importing kotlin.Unit.

Cases 2 to 4, such as ChooseImagePlugin.onAlbumPermissionResult, keep their static form for now. Those plugins still need a look before they can be converted. The casts stay as they are: a wrong target or a p1 of the wrong type still throws a ClassCastException, and any kind outside 0 to 4 still reaches the video handler. MinePresenter.getQRCallingCardSync and InternalMatterActivity.onPermissionResult must be visible from this class. A test should fire kinds 0, 1 and an out-of-range kind, check that each handler runs on the given target, and check that invoke returns Unit.INSTANCE.